The Arthmate loan-journey presenters build their request payloads under inconsistent and misleading local names. In the loan-creation presenter, the JSON body is `mObj` and the envelope wrapping it is `mGson`, which suggests a Gson instance. Readers have to trace each assignment to see what is sent. The names should state the role of each value, the same way across the presenters, and the request must stay exactly as it is.

Here, the create-loan call builds a JsonObject called `mObj` holding userId, lenderCode and versionCode 278. It then wraps that object in an `EPCoreEntity<JsonObject>` called `mGson`, together with `mHeader`, and passes it to `VolleyJsonRequest` for "lending-platform-create-loan-v2". Nothing is wrong with the behaviour. The problem is naming: `mGson` is not a Gson, and the `m` prefix reads like a member field even though these are locals. The sibling presenters add to the confusion. Two call their payload `obj`, and the business/residence-proof presenter uses `mGson` for the inner JsonObject instead. So the same name means different things in different places.

I'll call the payload `requestData` and the envelope `requestEntity`. I considered using `entity` to match the presenters that already build with `apply`, but that word alone doesn't say it's the outgoing request. The rename stays local to each function: property keys, values, header fields, endpoint and callback are untouched. Because of that, a test only needs to pin that the serialized request body is identical before and after. I'll apply the `requestData` rename to the EMandate, LoanOffer, PreSelection and proof presenters as well.